The lock-screen view misbehaves when more than one instance exists, or when a new one is created while an old one still lives. Attach, detach and the time-tick handling act on whatever context and parent were passed most recently, not on the instance's own, so an old view can be added to or removed from the wrong parent. Tapping shortcuts quickly leaves earlier hint countdowns running, and they hide the hint too soon. Opening the notification-policy settings from a non-activity context can fail. Each view should use its own context and parent, and these interactions should behave predictably.

UnlockLayout keeps parentView and context in static fields that inflate2 fills in before it inflates. attach(), detach() and onAttachedToWindow read those fields, so every instance shares the values from the last inflate2 call. If a second UnlockLayout is inflated before the first is detached, the first one's detach or tick receiver works against the newer parent and context. The fix is to make both fields instance fields. inflate2 stays a static factory, inflates first, then assigns the context and parent on the returned layout. Because the fields are now set after inflation, I need to check that nothing run during inflation, such as onFinishInflate or a constructor path, reads them. They would be null there, where before they held the new values. The comment on the fields already says they stay null until inflate2 runs, but I will look again. PassCodeLayout has the same static pattern and gets the same treatment.

In shortcutClickListener, a repeat tap calls hintTimer.onFinish() on the earlier CountDownTimer but never cancels it. That timer keeps running, and when its own finish arrives it hides the hint partway through the new timer's 3000 ms window. Calling cancel() before onFinish() stops the stale countdown and still gets the immediate hide-and-clear. I keep the explicit onFinish call, because cancel alone does not run it.

In the notification-policy branch for SDK 23 and up, startActivity is called through getContext(). The view's context may not be an Activity, for example when it is shown over the lock screen from a service. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag. The toast after it stays the same.

Nearby, IncommingCallReceiver registers a fresh CallStateListener on every broadcast. It should reuse a single listener so one call change is handled once. Tests should check the following. Two UnlockLayouts inflated with different parents each attach to and detach from their own parent. Two quick shortcut taps leave the hint visible for the full duration after the second tap. The intent started for notification policy access carries the new-task flag.